On the outbound template properties screen, every delimiter button (CSV/fixed-length record, delimited/EDI record, field, group, subgroup, repeat and escape) opens the delimiter dialog by passing a bare number that decides which delimiter it edits. A comment already warns that the same number must be used wherever a delimiter is edited, yet nothing makes the numbers readable or keeps them in step. I'd like these calls to say which delimiter they mean by name, so the screen is easy to read and cannot quietly drift from other places that edit the same delimiter. Behaviour must stay exactly as it is today.

Right now `TemplatePropertiesScreen` builds each delimiter button's listener with a call like `new DelimiterDialog(button, n, null)`, where n is a literal. Both record-delimiter buttons, `btnCSVFLRecordDelimiter` and `btnDELEDIRecordDelimiter`, pass 8. `btnFieldDelimiter` passes 9, `btnSubGroupDelimiter` passes 10, `btnGroupDelimiter` passes 11, `btnRepeatDelimiter` passes 12 and `btnEscapeDelimiter` passes 22. The comment above the first call says the number selects the delimiter and must match everywhere that delimiter is edited. The trouble is that the rule depends entirely on someone remembering the literals. The order is not obvious: group is 11 and subgroup is 10, and escape jumps to 22. A wrong digit still compiles and opens the dialog on the wrong delimiter.

I'm going to replace each literal with a named constant on `DelimiterDialog`: `OUTBOUND_RECORD_DELIMITER`, `OUTBOUND_FIELD_DELIMITER`, `OUTBOUND_GROUP_DELIMITER`, `OUTBOUND_SUBGROUP_DELIMITER`, `OUTBOUND_REPEAT_DELIMITER` and `OUTBOUND_ESCAPE_DELIMITER`. Keeping them on the dialog, not as private constants in this screen, puts the meaning of each number next to the code that reads it, and any other screen that edits the same delimiter can share the name. I could also change the constructor to take an enum, but that would touch every caller of `DelimiterDialog` and its internal switching. This change is meant to stay within this one file and leave the dialog's behaviour alone. Both record buttons keep sharing one constant, because they edit the same outbound record delimiter today.

I must not change any number while doing this. Before relying on the names, I still need to check that `DelimiterDialog` exposes each one and that its value equals the literal it replaces: record 8, field 9, subgroup 10, group 11, repeat 12, escape 22. The group and subgroup pair is the one I could most easily swap, so I'll check those two carefully. The existing comment can stay, since it still describes the contract. Other call sites elsewhere that pass the same literals probably deserve the same treatment later, but that is outside this screen.

For tests, the point is that nothing changes at runtime. A small check that each constant holds the value listed above would pin the mapping so that nobody can renumber it by accident. Beyond that, clicking each delimiter button on the outbound template properties screen should open the dialog on the same delimiter as before, and the value it writes back should land on the same button.